The URL-check loop in UrlChecker is hard to follow because its locals have meaningless names: the domain being checked, the full check URL built from it, and the cleaned site code are called str, str2 and replace. Reviewers have to trace each one back to see what it holds. I'd like these locals to have names that say what they are, with behavior left exactly as it is: same requests, headers, logging and pending-count handling.

Today the loop adds the whole list size to pendingCount. It then walks each entry. If HttpUrl.parse returns null, it takes one back and logs the entry. Otherwise it builds the entry plus "/bewcdn.txt", wraps it in a UrlCheckCallback, reads the "siteCode" metadata with every "s" removed, and enqueues a request. That request carries a "speed/" User-Agent and a bind_site_code header. None of this is wrong. The problem is only that str, str2 and replace hide their roles, and replace even reads like the method it came from.

I'll rename them in place to domain, checkUrl and siteCode. These match what UrlCheckCallback receives: the check URL, then the bare domain. I'm not extracting helpers or restructuring the loop. A pure rename keeps review trivial and rules out behavior drift. That matters here because the enqueue is asynchronous and the counter accounting is easy to disturb. The existing comments about replace stripping every "s" and about enqueue returning early stay accurate and stay where they are. The log text is also left untouched.

Nothing outside this method depends on local names. The same kind of cleanup is probably worth doing in neighbouring classes with similar generic names, but each can be done on its own. A test should pin the observable contract that the rename must not change. For an unparseable entry, pendingCount ends no higher than before and no request goes out. For a valid domain, the request URL is the domain plus "/bewcdn.txt", and bind_site_code is the site code with all "s" characters removed.